The cloud level screen refers to its layout, its clickable value view, its strings and its tier images by bare integer numbers instead of named resources. These numbers are unreadable and silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The screen can then inflate the wrong layout, stop opening the tips dialog, or show wrong titles and badge art. Every resource on this screen should be referenced by name, so that it keeps working after resources change and a missing resource fails the build.

Right now the fragment hard-codes numeric resource IDs everywhere. The @ContentView annotation takes a raw layout number. The @Event click list mixes the named R.id.iv_close and R.id.cv_rules with a bare 2131363335. The task list builder calls getString with about a dozen literal numbers. The level display method sets text, images and the bar background per tier from literal numbers, and returnLoad does the same for the title. The behaviour itself is sound. Tiers 0 to 3 each pick a name, two images, a bar background, text colours, a card colour and a progress gradient. The click handler opens LevelRulesFragment for cv_rules and LevelTipsDialog for the value view.

The problem is the numbers. Generated resource IDs are not stable: adding or reordering any resource in the app can shift them. When that happens, these literals quietly resolve to some other string, drawable or view, or throw at runtime. Nothing at compile time catches it. They also make the code hard to read. Nobody can tell which tier gets which badge, or which string is the "+10" subtitle suffix, without looking up the number by hand.

My fix is to replace every literal with its R reference: R.layout for the content view, R.id for the clickable value view, R.string for titles and subtitles, and R.drawable for images and backgrounds. I considered looking resources up by name at runtime with getIdentifier, but that keeps the failure at runtime, adds reflection cost, and gives up lint and shrinker awareness. Named R constants give a compile error when a resource is missing, and this file already uses R.id for its view injections, so it stays consistent. I am not touching the logic, colours or gradients.

A few spots need care. The value view ID appears twice, once in the @Event array and once in the `id != ...` comparison inside mClick. Both must change to the same constant. If they drift, the listener is registered for one view while the handler checks another, and the tips dialog stops opening. The shared subtitle format string is used with a reward text and a count, such as "+15" with 1 or "+5" with 3. I keep those arguments exactly as they are, so the placeholders still line up. The method still clears tv_rules' background at the start and sets it only in the tier 3 branch. The tier 0 bar background and some tier 1 and tier 3 images are probably shared with other screens, so I will check that they resolve to the same artwork as before.

Beyond this file, every new R name has to exist in the resource folders with exactly that name and type: the layout, the view ID inside it, the strings, and the drawables. That still needs a check. Sibling fragments with the same pattern are being converted alongside. Some of them need an explicit import of the app's R class, and one appears to reference unusual R subclasses, which I will look at separately. This file already resolves R, so it probably needs no new import.

For testing, the build passing is the first real check, since any misspelt name now fails compilation. After that, a UI test should confirm several things. The fragment inflates. Tapping the value view opens LevelTipsDialog, and tapping cv_rules pushes LevelRulesFragment. The task list has its two section headers and eight task rows, with the expected titles and formatted subtitles. Each of the four tiers shows its own name, images and bar background. Finally, reloading from tier 3 into a lower tier leaves tv_rules with no background.